The person row binding no longer compiles against the current item base binding, supplier view model and menu click listener, whose members now have different names. The binding still refers to the icon view, the stored view model, the view model's observables and the listeners' back reference by their former names. The row should bind the same way as before: visibility, status colour, status text and entry count should update from the view model, and both click listeners should act on the currently bound model. This matters because any screen that lists people depends on this row.

The binding takes a SupplierDetailViewModel through variable id 2 and stores it in a view-model field. Setting it raises bit 0x40, and executeBindings then re-reads every observable that hangs off the model. It reads a boolean for visibility in slot 0, a colour field in slot 2, a label field in slot 3 and a note field in slot 4. It also keeps two cached SupplierMenuClickListener instances and points each one back at the model. At the end it wires the card and the icon view to those listeners under mask 0xc0.

The cause is that every one of those names has moved on elsewhere. The icon view inherited from CustomerItemBaseBinding is now iconImage, not viewIcon. The stored model is now a field called viewModel, not mViewModel. On the view model, the observables are hasEntries, statusColor, statusText and entryCount. The listener's reference to its model is now called host. Until the binding uses these names it does not compile, so the fix is to follow the new names everywhere the binding touches them.

The way the model is read back needs some care. In executeBindings I cast this.viewModel to SupplierDetailViewModel instead of assigning it directly. The inherited field is probably declared with a wider type than this subclass uses, and the same pattern appears in the balance item and pie chart bindings. In setVariable the incoming object is cast before it is stored, as it is today. I could instead add a typed field only in this class, but the customer add-entry and balance item bindings in this set move to the base field, so I stay with it.

I keep the mechanics as they are. The registration slots 0, 2, 3 and 4 stay, and so do the dirty masks that gate each setter, including 0xc0 for the click listeners and 0xd0 for the note text. The only change is which member each slot reads. The local variable names and the inline comments such as "read viewModel.note" still carry the old wording. That is harmless, but it is misleading now that the slot reads entryCount, so it is worth a follow-up look. I also need to confirm that statusColor, statusText and entryCount have the same observable types as the fields they replace. Otherwise the later get() calls and the setters fed by them would mis-type. The listener constructor argument 0 for the secondary listener is unchanged, and I should check what index the card listener is built with.

There are a few edge cases. When the view model is null, each observable local stays null and updateRegistration receives null, so the binding releases its old observables. The cached listeners are reused across rebinds, and their host is reassigned on each pass, so a recycled row never acts on a stale model. When there is no model, both listeners are cleared to null and detached from the card and icon. The renamed host field must keep this behaviour.

A test should bind a supplier model to the row and check a few things. The row's visibility should follow hasEntries. The text should follow statusText and entryCount, with the entry count shown in titleView as the existing comment describes. A click on the card or on iconImage should reach the bound model through host. After rebinding to a second model, changes on the first model should no longer update the row, and clicks should reach only the second model. Setting a null model should detach both click listeners.